The reader photo module cannot show a single stack entry, meaning one card with a thumbnail image and a stack title. Code that wants to inflate such an item has no resource IDs to refer to. This module's R class should expose IDs for that item layout and its child views, so the feature can be built.

Today the R class for this module lists view IDs for the leser photo album and pager screens, such as ilaStackImageView, ilaStackTitleTextView and lppfMainViewPager. It lists layouts like item_leser_photo, item_leserbuilder_album and item_slideshow. Nothing covers a single-stack card. I need a layout entry, item_single_stack, plus view IDs for a card container, a thumbnail image and a title: cardView, imageThumbnail and stackTitle. I could reuse the existing ilaStack* IDs, but those belong to the stack list item, and a separate layout with its own names keeps the two apart.

The new integer values have to be unique among the app's resource IDs and consistent with the generated values elsewhere in the app. I should check that 2131429909–2131429911 and 2131624498 don't clash with anything. The layout XML that defines these views probably needs adding or checking as well. A test that inflates item_single_stack and finds all three views by these IDs would pin this down.